FallbackImageComponent gets its ImageUtilsDI through an unclearly named Koin entry point, KoinJavaComponent.e, which returns a custom LazyValue wrapper instead of Koin's documented lazy injection. This makes the component hard to read and tied to an odd API. It should obtain ImageUtilsDI through the standard Koin lazy-injection call.

Today imageUtilsLazy is declared as a LazyValue from the unnamed package and is filled by KoinJavaComponent.e(ImageUtilsDI::class.java). The getter imageUtilsDI reads imageUtilsLazy.value each time it is accessed. The name e says nothing about what it does, and LazyValue adds a second lazy abstraction next to Kotlin's own. Koin's KoinJavaComponent.inject returns a Kotlin Lazy<ImageUtilsDI>, which also exposes .value. So I can switch the call and the field's type and keep the getter unchanged, then drop the LazyValue import.

The KDoc above the field says imageUtilsDI reads its value on each access. That still holds, because the getter still reads imageUtilsLazy.value each time. Resolution should still be deferred until the first read, but that depends on inject being lazy, so I want to confirm it. Other places that use e or LazyValue probably need the same change, and I still need to look for them. A test should check that the component builds and that imageUtilsDI resolves the ImageUtilsDI bound in a Koin test module. It should also check that nothing is resolved before the first access.